In WeixinPayActivity, the method that builds the request body for the prepay gateway call is named getParams_2. That name gives no hint of what it produces. NewPayActivity has a same-named method doing the same job. Both should get a descriptive name so the payment code reads clearly.

In WeixinPayActivity, the background task's doInBackground builds a request entity by calling getParams_2(). It posts that entity with Util.httpPost to the gateway URL and reads the result into a GetPrepayIdResult. getParams_2 fills a HashMap of API parameters, starting with "body" from order_name. The "_2" suffix is unclear and says nothing about prepay. NewPayActivity repeats the same pattern with its own getParams_2. I'll rename both to getPrepayParams so the name says what the method builds. I'll leave the behaviour and signature alone: it stays a public method with no arguments that returns a String.

The rename has to cover the declaration and every call site in both activities. Both extend PayBaseActivity. I still need to check whether the base class or any other code declares or calls getParams_2, because a leftover reference would break compilation. Since this is a rename only, the existing payment flows should behave the same afterwards. What needs checking is that the project compiles and that no references to the old name remain.